The subject-evaluation call in SchoolManager takes parameters named id, parm1, parm2 and parm3. Callers can't tell what each one means. The parameters should be named after what they actually carry, so that calling code is readable and easy to get right. Behaviour must stay the same.

At present getSubjectEvaluation takes id plus three optional strings, parm1 to parm3, all defaulting to null. It passes them in that order to service.getSubjectEvaluation and wraps the response in an ApiResult when the code is 200 and the result is non-null. The names say nothing. The four values are really the school id, a type, a type number and a rank score, and I'll rename them to schoolId, type, typeNum and rankScore. That is a pure rename: types, defaults, order and the null pass-through described in the existing comment all stay as they are.

The order matters because the service call is positional. The new names have to map onto the service's parameters in exactly the same sequence, and I should check the service interface's declaration to confirm that mapping. Positional callers keep compiling. Any caller that uses named arguments such as parm1 = will break and needs updating, so I'll search for those. A test could pass four distinct values and assert that the service receives them in order, with nulls still passed as null.